Some local variable names in the theme settings fragment are misleading or break Java naming conventions. The stored preference string is called setTheme, which reads like a setter or an action rather than a value, and the parsed style in the preference-change handler is named Style, with a capital letter like a type. This matters because the code is harder to read and review. The names should clearly describe what they hold, and the behaviour must stay exactly the same.

Right now the fragment reads "pref_themestyle" (defaulting to "1"), stores the string in a local called setTheme, parses it into prevStyle, and passes it back as the list's selected value. In onSharedPreferenceChanged it parses the new value into a local called Style. It returns early if that equals prevStyle. It goes down the recreate path only when moving between 1 and a value above 1, and it updates prevStyle either way. The logic is fine. The names are the problem: setTheme suggests an operation, and Style reads like a class name, which is easy to mistake for a type reference.

I'm renaming setTheme to storedStyle and Style to style, and nothing more. I considered also reworking the comparison or merging the double prevStyle assignment, but that would mix behaviour with naming. This is a cleanup pass that goes with similar renames elsewhere: the prefill fields in the grid size object, openFragment's tag and titleRes parameters, and the lock entry field in the hidden apps fragment. So the scope stays limited to identifiers.

Edge cases don't change. A non-numeric stored value still throws NumberFormatException from parseInt. A detached fragment still skips recreation after prevStyle is updated. Both new names are method-local, so no other file references them and there is nothing else to update. Any test should show that the transitions are unchanged: 1 to 2 and 3 to 1 recreate, 2 to 3 does not, and a repeat of the same value returns early.